The network calls in TerminalManagerActivity, like those in several other activities, chain through methods with unclear one-letter names (`e` and `w`). They probably do not match what the returned observable offers, and they hide what each step does. The calls should use the standard reactive operators so the screens build and stay readable. The way requests behave, including lifecycle binding and error handling, must not change.

Today each request in TerminalManagerActivity builds a request model and calls a manager method. For the two bind-terminal requests, it then calls `e(this.bindToLifecycle<Any>())` followed by `w(...)` with a `ProgressSubscriber`. The merchant-info query calls only `w(...)`. From where they sit, `e` is plainly the step that applies a transformer (compose) and `w` is the step that attaches the subscriber (subscribe). I could keep these names by adding extension functions called `e` and `w` that forward to the real operators. That would leave the same unclear vocabulary behind. Calling `compose` and `subscribe` directly matches the library and how OpenServiceNoticeActivity, MerchantSettleActivity, MerchantDetailActivity and MerchantBaseActivity will read, so I take that route.

The mapping has to stay one to one. The merchant-info query at the top has no lifecycle binding, so it gets only `subscribe`, and I add no `compose` that was not there before. The bind calls keep `bindToLifecycle<Any>()` with its `Any` type argument. Whether `compose` accepts that against the observable's element type probably still needs a look when it compiles. The `_onError` bodies, the toast and the check against "请求失败，请稍后再试..." stay untouched. Other files need the same renaming. A check should confirm the project builds, that success and failure still reach `_onNext`/`_onError`, and that bound requests are dropped when the activity is destroyed.